List-typed fields across the serializable models are encoded through several separate in-house list serializers. The names vary from class to class, and it is unclear whether they behave the same. I want every list field, starting with BuffDetailEntry's intervals, to use one standard list serializer so behaviour is consistent and easy to follow.

In BuffDetailEntry, slot 1 of the serializers array wraps ClockTimeSerializer.INSTANCE in ItemListSerializer. The comment says that slot is shared by childSerializers and the element codecs, so one change there covers both encoding and decoding of intervals. Other models wrap element serializers in differently named classes: ElementListSerializer, ListSerializer, CollectionCodec, and one called r7 whose purpose is unclear. kotlinx.serialization already has ArrayListSerializer, which does this job with known semantics. I would rather standardise on that than choose one of the local wrappers, because their differences are not documented.

The swap keeps each slot index, and it keeps the null slots for fields that use primitive codecs directly. The same replacement is needed in BuffDetailTimeline, BuffInfo, JobNames$Doc, BuffStatEntry, SkillCooldownInfo, StatGroup, StatLabels and EquipmentAttachment, and each one needs its import updated. It is probably worth checking later whether the old wrappers still have any users. A test should round-trip a BuffDetailEntry with empty and non-empty intervals and check the decoded list matches. It should also check that the descriptor element for intervals is still a list.